Several places read or write shared preferences with a bare literal 0 as the mode. This happens in ChordsView, in the chords test, and in the ad tests. The mode should be stated through the named private-mode constant, so the intent is clear and lint stops flagging the calls.

In ChordsTest the checks for the stored "chord0" and "chord1" values call chords.getPreferences(0). ChordsView stores each chord choice the same way, through ca.getPreferences(0). The ad tests likewise call getSharedPreferences with 0 for "tapjoy" and "umeng_online_config". Context.MODE_PRIVATE is the constant Android defines for the value 0, so swapping it in changes no behaviour. It only makes the intent readable and consistent. I'm not adding a helper or a shared preferences wrapper, because that would be a larger refactor than a clarity fix calls for.

The test file needs an import for android.content.Context. ChordsView and the ad tests probably need it too unless they already import it, and I should check that. Because the test and the view have to resolve to the same preferences store, they both should use the same constant. The existing assertions that "chord0" is "7.1" and "chord1" is "Open" already pin this down, and they should still pass without change.